The project's logging utility in the util package is called Logger, a generic name. It is easy to confuse with other logger types and does not read as a static helper. The class should be renamed to LogUtils across the codebase. Every caller, including OverlayController, the conference UI, presenters, dial-out, snapshot permission and rooms code, should refer to the new name. Logging behaviour, tags and messages must stay exactly as they are.

OverlayController imports com.mibevo.neomobile.util.Logger and calls Logger.debug at the entry and exit of addView and removeView. It also logs in the drawView and clearView branches and on the no-permission path. Other classes use it in two ways: some import the class, and some use static imports of debug and verbose. Once the utility class is renamed, each of these references breaks at compile time. So the work is a mechanical rename. I swap each import and qualified call to LogUtils and keep the tag strings, such as "OverlayController" and "ConferenceFragment", and every message text exactly as they are. I'm not adding a deprecated Logger alias that forwards to the new class. A second name for the same helper would keep the ambiguity alive, and the compiler already finds every caller.

Nothing in OverlayController's logic changes. The permission check still decides between appending the view to overlayViews and calling removeView. removeView still does nothing when no view is held under the id. The main risk is a missed reference, especially a static import of verbose or debug, or a fully qualified use somewhere. A project-wide search for the old name needs a look before I finish. No new test is really needed. A successful build, plus existing tests that check log output or overlay add and remove, should confirm the behaviour is the same.